In the order list adapter, the view holder keeps the decrement button in a field called vUp and the increment button in a field called vDown. The names suggest the opposite of what each button does, which makes the quantity-change code easy to misread and risky to edit. Please rename these references so each one plainly says whether it is the minus or the plus button. Quantity behaviour must stay exactly the same.

Today the holder looks up R.id.btn_minus and stores it in vUp, and looks up R.id.btn_plus and stores it in vDown. These fields are used in two places: when the row view is created, and in the bind logic, where both get the holder as their click listener again on each bind, next to mAddLayout and mMinusLayout. Nothing is wrong at runtime. The trouble is that "up" reads as increase, yet it points at the minus button, so anyone tracing why a tap lowers the count is sent the wrong way. I'll rename the fields to vMinus and vPlus, which matches the layout ids and the existing mAddLayout and mMinusLayout naming. I considered swapping which ids the old names point to, but that would change which view gets which field and could flip behaviour in any code keyed on the field.

This should be a pure rename. The view ids, the listener wiring, and the place where count is read from good.getBuyNum() all stay the same. The onClick handler probably branches on view ids rather than on these fields, but I still need to check it for any comparison against vUp or vDown and rename those too. A regression check is enough: tapping minus lowers the row's count, tapping plus raises it, and this holds after rows are recycled.